WatermarkEvent's write() takes an AlphaLookup, while the serialisable structs around it are being moved onto ProtocolBase as their writer. It should accept a ProtocolBase like its sibling structs, so callers can serialise every struct through one writer type.

Today WatermarkEvent.write(AlphaLookup) runs validate(this) first, so a missing required field throws a ProtocolException before anything is written. After that it writes each non-null Long field as a header plus a 64-bit value through AlphaMath.writeI64, then a field stop and a struct end. The header comment also says the struct is written through an AlphaLookup. Related structs such as BlurredImageInfo, BannerData4, MessageTakedown and MessageSuggestion are changing their write parameter to ProtocolBase, and StoryMetadata is renaming writeTo to write. This one has to follow, or it will no longer match the ThriftStruct write signature, which is probably moving to ProtocolBase as well.

I'll change only the parameter type and the comment. I'll keep the parameter name alphaLookup so the body is untouched. Renaming it would be cleaner, but it would spread the edit across every write call. I still need to check that ProtocolBase has writeStructBegin, the header and field-stop writes, and writeStructEnd, and that AlphaMath.writeI64 accepts a ProtocolBase. A test should check that a fully populated event writes the same byte sequence as before, and that a missing required field throws before any output.